Preference lookups are split between two key types, PrefKey and PreferenceKey. That makes it unclear which one is authoritative, and callers can drift apart. All code, including the background service's all-tweet-save check, should use PreferenceKey so saved settings keep being honoured.

Right now the service imports both PreferenceKey and PrefKey. When a status arrives it asks the data manager's getPrefBool whether PrefKey.ALL_TWEET_SAVE is on. If it is, the service opens a TweetDbHelper under AppConfig.allStreamFolder. I am moving AppConfig's preference accessors, getPrefBool, getPrefString, setPrefString, reloadPref and getAccountList, to take PreferenceKey. The favourite, direct-message and stream-listener callers are moving over too, so this service has to follow or it will no longer compile.

The fix is small: drop the PrefKey import and pass PreferenceKey.ALL_TWEET_SAVE instead. I still need to confirm that PreferenceKey.ALL_TWEET_SAVE exists and has the same getKey() string as before, and that it is registered through registerPref before loadPrefs. AppConfig treats an unregistered key as false, so a mismatch would silently stop saving tweets instead of failing loudly. A test should turn the setting on and check that an incoming item reaches the database path, then turn it off and check that nothing is written.